ThemeQuery is written against a set of single-letter types (k_2, e_2, m, n, o, p, q and others) whose meaning is unclear, so nobody can tell what each call does, and it does not line up with the Apollo GraphQL runtime the app's networking code expects. Other query classes in the same packages are being moved over together with it. I want ThemeQuery to implement the standard Apollo query contract, so the client can execute it, parse its responses and build request bodies for it, while keeping the same document, fields, slug handling and data model.

Right now ThemeQuery implements k_2 and builds everything from helpers with unclear names. The slug travels in an e_2 holder. Its a field holds the value and its b flag says whether the variable is present. Both the Variables constructor and the input marshaller check b before they put or write "slug". Response fields come from factories m.e, m.b, m.c and m.d. The mappers read through reader.c and reader.a, and the marshallers write through a heavily overloaded writer.a. This works, but the only way to know what a call means is to look at its arguments.

The fix is mostly a one-to-one mapping onto the Apollo API. Query replaces k_2, OperationName replaces j_2, and Operation.Variables and Operation.Data replace the nested i_2 types. ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter cover n, o, p and q. Utils.checkNotNull replaces g_2.a. I match the factories by field type. __typename, bannerImageUrl, squareImageUrl, message and name become forString. id and depth become forInt, taxons becomes forList, and theme becomes forObject. The argument map for theme, with kind "Variable" and variableName "slug", moves to UnmodifiableMapBuilder. I have to be careful with the overloads: each writer.a call picks a typed method from the field's Java type. Strings use writeString, the Integer id and depth use writeInt, theme uses writeObject, taxons uses writeList with a ListWriter, and list items use ListItemWriter.writeObject.

The Query interface also requires parse and composeRequestBody overloads. I could write JSON parsing and body building by hand, but the runtime already has SimpleOperationResponseParser and OperationRequestBodyComposer. So I delegate to those. The ByteString parse wraps its bytes in an okio Buffer. The variants without an adapter argument use ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody passes autoPersistQueries false and withQueryDocument true, so the full document goes out by default. I keep QUERY_DOCUMENT as a plain concatenated string and leave OPERATION_ID unchanged.

The slug semantics have to stay exactly as they are. In the Builder, the default becomes Input.absent(), so the variable is left out entirely. slug(String) becomes Input.fromNullable, which counts as defined even when the value is null, so an explicit null still gets sent. The constructor and the marshaller must both test Input.defined, so valueMap and the written variables cannot drift apart. I update the comment that referred to slug.b to match. The order of $responseFields in Theme (0 to 6) and Taxon (0 to 3) must stay the same, because the mappers and marshallers index by position. A null theme is still written as null rather than through a marshaller.

Around this file, BrandQuery, CartQuery and the product query move to the same types, and CartQuery's CustomType import now comes from the merchandising package. The build probably needs the Apollo API and okio on the classpath. Call sites that build an e_2 for ThemeQuery, or read its Variables, need to switch to Input, and that still needs a look.

Tests should check the following:
- A JSON body with a full theme and several taxons parses into the right fields, including the integer id and depth.
- A response where theme is null gives a Data whose theme is null.
- A query built with no slug produces a request body without the variable.
- A query built with slug(null) sends slug as null.
- Marshalling parsed Data and parsing it again gives an equal object.